Version checks and @TargetApi annotations in the alarm scheduling code, and in several other classes, compare against bare numbers such as 19 and 21. These are hard to read and easy to get wrong. Each check should say which Android release it means, with no change in behaviour.

In this boot receiver, when a saved reminder time is non-zero, the code compares Build.VERSION.SDK_INT against a literal 19. Below that, it sets up one repeating alarm. Otherwise it goes through setAlarmFromKitkat, which calls setExact and is annotated @TargetApi(19). That number only means "KitKat" to someone who already knows. Build.VERSION_CODES.KITKAT is the same value, so using it in both the comparison and the annotation changes no branch and only makes the intent readable. I keep the strict less-than so the boundary stays exactly where it is.

The same pattern shows up elsewhere. ReminderUtils and ReminderFragment each have their own KitKat check, and ReminderUtils, ReminderReceiver and ReminderFragment each have their own setAlarmFromKitkat. ReminderReceiver, Singleton and CustomProgressDialog compare against 21, which becomes LOLLIPOP. CustomProgressDialog uses greater-than, not at-least, and I keep that operator as it is. There is no behaviour to test. A build plus a quick alarm check on either side of API 19 would be enough.